The message classes that extend GeneratedMessageBase2, ProtoRecord4 among them, are not wired to the protobuf-lite runtime. Their dynamic-method dispatch and parser creation go through project-local helpers and placeholder types rather than the standard library. The goal is for these messages to behave like ordinary protobuf-lite messages, so that their method dispatch, message info and parser all work with the real runtime.

Today ProtoRecord4.dynamicMethod maps the incoming method number through StringUtils.getKind before switching on cases 0 to 6. It builds its message info with new ProtoMessageInfo(...), and case 6 lazily creates a parser typed as MessageParser by instantiating DefaultRegistry2. That parser does not know about DEFAULT_INSTANCE, so it probably cannot produce ProtoRecord4 instances. The sibling classes follow the same pattern with different helper names (ordinal, classify, getMethodKind), so the dispatch depends on whatever those helpers do. I switch on method - 1 instead, which assumes the runtime passes method numbers starting at 1, so case 0 is the first method. That assumption is worth a check against how GeneratedMessageBase2 calls dynamicMethod. Message info comes from the inherited newMessageInfo factory. For the parser, I use com.google.protobuf.Parser as the field and local type and GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), and I keep the existing double-checked lock on the volatile PARSER.

The same edits go into every sibling class, including renaming dispatch and invokeMethod to dynamicMethod where it differs, and ProtoMessage11's builder in case 4. The two imports have to be added in each file. A test should check that each method number returns the expected object, for example that asking for the default instance returns DEFAULT_INSTANCE. It should also check that repeated parser requests return one shared parser that is able to parse into the message type.